Several Robolectric test classes in the charge app each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, one returns the next started activity, and one searches a view tree for text. The copies have already drifted: some return a boolean, others a view, and one walks the subtree twice. I want a single shared set of these helpers that every test uses, so that a fix or a timeout change lands in one place and the suites behave the same way.

In CatalogueTest there are private static helpers. waitFor sleeps in 100 ms steps and advances the main looper's clock by 100 ms each step, for at most 200 rounds, then asserts "timed out". waitForStart polls shadowOf(activity).getNextStartedActivity() through that loop and keeps the first intent it sees in an AtomicReference. hasText walks a view tree and returns true if any TextView contains the given string. SupportTest holds near-identical copies of waitFor and waitForStart. PurchaseTest and ReportsTest each have their own find, which returns the matching view rather than a boolean but calls find on a matching child twice.

GTest already has a public waitFor with the same loop. The cleanest home is there: I add a public waitForStart and a public find, and the test classes import them statically. I choose find over hasText as the shared form because it returns the view. PurchaseTest needs the view so it can click it, and a plain presence check can be written as assertNotNull(find(...)). So in CatalogueTest the dialog check on the address becomes assertNotNull on find over the dialog's decor view. The shared find also keeps the result of the child search in a local, so each subtree is walked only once. I could have made a separate utility class, but GTest is already where waitFor lives, and a second home would just split the helpers again.

The shared waitForStart declares InterruptedException rather than Exception. Callers that declare throws Exception still compile. The "timed out" assertion and the 20 s cap stay the same because they come from the one waitFor. GTest picks up the imports it now needs: Activity, Intent, View, ViewGroup, TextView and AtomicReference. The imports left unused in CatalogueTest and SupportTest, such as BooleanSupplier, Duration and AtomicReference, are probably fine to leave for now, but they are worth tidying.

No new tests are needed. The existing suites have to pass unchanged. In particular, the details dialog in CatalogueTest must still show the charity's address, and Purchase and Reports must still find and click their views through the shared find.